Event reporting still takes its preset analytics properties from the ad callbacks class. Preset property lookup should come from the helper dedicated to analytics, so ad callback code no longer serves as the source for reporting. The reported event payload should stay the same.

Right now ReportEvent imports ads.AdCallbacks only to call getPresetProperties2() while it builds the JSON object for an event. It copies the caller's entries into jsObj, takes the preset properties, adds the SDK name from AdSdkManager, and then reads the fallback app id as the channel. The coupling is the problem. Preset properties are about analytics, not ad callbacks. Keeping the lookup on AdCallbacks ties reporting to ad callback code that has nothing to do with it.

I'll switch the import to app.ads.SensorsHelper and call SensorsHelper.getPresetProperties2() instead. I'm keeping the method name so the payload construction stays as it is. I still need to confirm that SensorsHelper provides getPresetProperties2 with the same behaviour and return type. I also need to check whether other callers of AdCallbacks.getPresetProperties2 have to move too. A test should confirm that the reported JSON still has the preset keys, the SDK name entry and the channel.